MainContent and ToggleStateAction use an unclear type, h1_2, for the boolean state that controls whether the bottom sheet is shown. That hides what the value is. Both should use the runtime's MutableState type, so the state handling reads plainly and matches other composition code.

Right now MainContent takes the slot from impl.nextSlot(). If it is still ComposerDefaults.EMPTY, it fills it with ComposeSupport.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE) and stores it. Then it casts the slot to binding.h1_2 as showSheet. That name says nothing. The object mutableStateOf returns is probably a runtime.MutableState, so casting to that type gives the same runtime behaviour with a readable name. Leaving the cast to Object would lose the typed access that ToggleStateAction needs.

ToggleStateAction's constructor takes the state and its invoke() writes to it, so its field and constructor parameter have to change to MutableState at the same time. Otherwise the call from MainContent won't compile. I drop the binding.h1_2 import from both files. I still need to check other users of h1_2 and whether its getter and setter names match MutableState. A test should confirm the sheet starts hidden. It should also confirm that index 0 of ToggleStateAction sets the state to true and any other index sets it to false.